The complaint screen needs a line under the list that reads "充值遇到问题？联系客服咨询【在线客服】", with the "在线客服" part tappable. The screen's binding gives no access to that text view, so the activity cannot set the styled, clickable sentence on it. Without that access the hint cannot be wired up.

Today ComplaintBaseBinding only holds titleText, closeImage, listRecycler and submitText, along with the viewModel field. ComplaintActivity wants to call binding.alertTv.setText with a spannable whose link reports that same view as its textView, so the binding needs a public final TextView field for it. I will add alertTv as the last view field, just before viewModel, and as the last constructor parameter. The existing views keep their positions, so ComplaintBaseBindingImpl only has to pass one more element from the bindings array, which will be index 5. Reaching the view through findViewById in the activity would also work, but it would go around the binding pattern the rest of the screen uses.

Other changes go with this. The Impl has to register R.id.alertTv, size mapBindings for 6 entries, and cast the root according to whatever the layout now uses, probably a LinearLayout. The layout itself must declare a view with the id alertTv. A test should inflate the layout and check that binding.alertTv is non-null and is the view whose text carries the link span.